On the sign-up additional-info screen, several things go wrong. When the country list request fails with an expired token, the screen requests a fresh token and retries straight away, so the retry usually still carries the old token. When countries do arrive, an already open country picker is not updated. Network failures on the sign-up request close the progress dialog without telling the user anything. The user id sent during sign-up is filled with the access token instead of the user's id. All of these should behave correctly.

Right now, when hitCountryNameApi gets an EXPIRED_TOKEN error, it calls hitAccessTokenApi and then calls hitCountryNameApi on the next line. The token request is probably asynchronous, so the retry goes out before the new token is saved and likely fails again. I'll give hitAccessTokenApi a Runnable to run once the refresh finishes and put the retry inside it. That needs a matching overload in the base class. I can't just refetch the token inline or add a delay. The same pattern appears in the fragments that use MainActivity's hitRefreshUserSpecificAccessTokenApi, where the IS_REFRESH_TOKEN_EXPIRED check also has to move inside the callback so it reads the updated value. I still need to confirm the callback runs only on a successful refresh, or the retry could loop.

On success, the countries are added to countryList, but rv_dialog_list may already be showing the picker and is never told the data changed. I'll call notifyDataSetChanged on its adapter, guarded by a null check, because the list only exists once the dialog has been built. It is probably safe to assume the adapter is set whenever the view is non-null, but that should be checked.

In the sign-up call, onFailure only hides the progress dialog, so the user sees nothing. I'll show a snackbar on activitySignUpAddInfo with t.getMessage(). That message can be null, which the snackbar helper may need to handle. The parameter map also puts USER_SPECIFIC_ACCESS_TOKEN under USER_ID, which is a copy-paste slip. It should read PREF_KEY.CI instead. A test should check three things: the country retry happens only after the token callback runs, the USER_ID parameter equals the stored CI value, and a failed request shows a message.